The news widget and player code still log through the old com.oplus.shortcuts.common.log.Logger entry point. Logging across these modules should go through Logger3 instead, so all output uses one logger and the older class can eventually be retired. Messages and tags must stay the same.

In the timeout closure for the news widget view model, the code waits 5000 ms and then checks whether viewStateFlow.value.value is still 20. If it is, the closure logs "Loading timeout, switch to error state" via Logger.e under the tag "NewsWidgetViewModel" and writes 100 straight into the flow. The only thing to change here is the logger: swap the import to Logger3 and call Logger3.e with the same tag and message. The delay, the state check and the direct write stay as they are.

This is a mechanical migration spread over many files, including the view model, click and layout listeners, player runnables and StatHelper. So I keep each call's method name (e, d, info, proApiD) exactly as it is and only change the receiver. I still need to confirm that Logger3 offers all of these methods with matching signatures. Tests don't need to cover the timeout behaviour. A compile of every touched module, plus a check that no old Logger imports remain, is enough.